The tab pager binder still builds its callbacks on the func package's AbstractFunction1 and Unit. The browser fragment and the web fragment helpers it works with now use the Scala runtime types instead. Because of this split, the binder and its pager selector action do not share a function type with the code that applies them. The binder should declare the same function and unit-return types as its neighbours, so that it plugs into the same setup paths and the codebase uses one consistent function type.

TabPagerBinder extends func.AbstractFunction1<View, Unit> and wires the pager, its adapter and the tab strip when it is applied to the inflated browser view. Its nested PagerSelectorAction is a function over SwipelessViewPager that binds the pager. Both apply methods do their side effect and then return Unit.INSTANCE. BrowserFragment and the web.fragment functions are moving to scala.runtime.AbstractFunction1 with BoxedUnit. If this class keeps the func types, it probably stops matching whatever applies it. I only change types here, not behaviour. Any new wrapper or adapter between the two function types would just keep the split alive.

Concretely, I swap the imports for scala.runtime.AbstractFunction1 and BoxedUnit, and change both generic parameters and both apply return types. The return value becomes BoxedUnit.INSTANCE, the same singleton BrowserFragment uses. The web.fragment classes return BoxedUnit.UNIT instead, so both names appear in the code. Either refers to the single unit value, and I stick with INSTANCE to match BrowserFragment. Serializable stays on both classes. I still need to check whoever constructs TabPagerBinder and PagerSelectorAction and passes them on, and confirm the receivers expect the Scala function type. A test should apply the binder to an inflated view and check that the tabs are configured and that BoxedUnit comes back.